Chat list rows still report impressions and take touch handling through the old tracking interface and logger call, which the rest of the app is leaving behind. The list adapter should use the current tracking data type and the shared impression reporting path, and should build its touch listener with the new constructor. Each item's impression must still be logged only once, and drag/tap handling on rows must keep working.

Right now the attach path in MainRendererAdapter casts each item to TrackingProvider. If the item's enabled flag is off, it sets the flag and calls trackSnippetImpression on the logger instance obtained from ScrLogger.logger. On every attach it then replaces the view's touch listener with ChatTouchListener(trackProvider). I want the cast to target BaseTrackingData instead. The flag stays on the item, so recycling a view still cannot log twice. The report goes through TapImpressionTracker.trackImpression(this, null), which keeps the tracking logic in one place instead of calling the logger instance directly. I keep the null check on ScrLogger.logger, so nothing is reported when no logger is set up, as today. The null second argument probably means there is no extra context for a list impression, but I should confirm that.

ChatTouchListener now takes a second integer. ChatFormSheet passes 3 and this adapter passes 5. What the value controls is unclear from here and needs a look. Items that are not BaseTrackingData get neither tracking nor a listener, and I have to make sure every chat item type implements the new type. Tests should check three things: one impression per item across repeated attaches, no report while the logger is null, and a listener built with 5 on each attach.